The view model behind the order screens is still called WaiterViewModel, although it holds the cart, the open bill and order-row notes, not anything tied to waiters. The name misleads anyone reading the order UI code. It should be renamed to reflect that it is the order view model. Every screen, callback and action that holds it should use the new name, and behaviour should not change.

TableListCallback keeps a viewModel field typed as WaiterViewModel. Both of its constructors take it. Its invoke cases 0 and 1 read it into a local before saving a note, for a CartItem by uid in case 0 and for an OrderRow in case 1. The same type appears across the order package: TopBarContent2, DropdownMenuContent, CartContent, ClickAction, LazyRowBlock, SelectionAction, ScanScreenContent, MainResultHandler, and the cast and class comment in TableScreenContent. The class itself is being renamed to OrderViewModel. Every reference has to follow, or the project won't compile. That is why this file needs only type changes: the field, both constructor parameters, and the two local variables in the note-saving cases.

I am doing a plain rename and not introducing an interface or keeping a deprecated alias. A rename keeps each call site a one-word edit, and nothing here suggests a second implementation is needed. In TableScreenContent the per-kind cast of state must also say OrderViewModel. If I missed it there, compilation would fail rather than kind 2 throwing at runtime, and I will search for string and comment references too. ProductUnit is also moving to ServingUnit in that file. Nothing new needs testing beyond existing behaviour: a build that compiles plus the existing note-saving and cart-total paths running unchanged is enough.